The page-info class passed to DrawerActivityMasterDetail for the master and detail panes has a name that does not say it describes a single page. We want it renamed so that callers setting the title and analytics screen for each page read clearly. The activity log tutor drawer is one of those callers.

Today ActivityLogTutorDrawerActivity calls setMasterDetailInfo with the fragment_view_flipper id and two MasterDetailInfo objects. The first holds the activity log title and the ActivityLog analytics category, and the second holds the activity details title and TutorActivityDetails. The name MasterDetailInfo suggests it covers the whole master/detail setup, when each object only describes one page. That is why the type is being renamed to MasterDetailPageInfo. It still holds a title resource id and an analytics category, and it can also tell whether a plain string title is set.

In this file the work is just the import and the two constructor calls, and the arguments stay the same. Keeping a MasterDetailInfo alias would leave the confusing name around, so a clean rename is better. setMasterDetailInfo in DrawerActivityMasterDetail probably has to take the new type, and every other subclass probably has to switch over as well. Those still need a look. A test should check that each page still reports the right title resource and analytics category.